The native menu only loads once per process: after the first populate, any later refresh is silently skipped, so menu changes never show until restart. The "Show Restore" entry carries a bare action, so it isn't dispatched like the other built-in app events. Building the menu also depends on the global NativeMenu instance being set up first, for the developer debug entry's visibility. The app configuration now lives in the app package, and JSON files are read through the shared file helper. I want repeatable menu loads, a working restore entry, and no hidden ordering dependency on NativeMenu.

In MenuManager the `loaded` flag starts true so the first populate call goes ahead. Populate clears it, and nothing ever sets it back, as the field's own comment admits. So every populate after the first is turned away. The fix is to set `loaded` back to true at the end of the load, just before `notifyListener(true)`. It goes after the try/catch that prints the stack trace, so a caught failure also unlocks the next call. I still need to check populate for early returns that skip that point, because those would leave the manager stuck again. I'll rewrite the comment to match: the flag means "no populate running", not "first call only".

The restore item's action is the bare string "restoreinapp". The debug item uses "appevent://debug". The action handler probably routes on that scheme, so I'll give restore the same "appevent://" prefix. Anything that compares against the bare string needs a look before I change it. `addDebugItem` reads `NativeMenu.instance.settings.isDebugMenuHidden()`, which fails if the singleton isn't ready. LocaleStrings is dropping its NativeMenu lookup for the same reason. I'll make a non-null `debugConfig` the only rule for showing the debug entry, rather than adding a null guard that still keeps the coupling. The other edits just follow moved code: AppConfig now comes from the app package, and JSON objects and arrays are read through the utils file helper's load methods in place of JsonUtils.

A test should call populate twice and check that the second call really reloads. It should also check that `loaded` is true after a normal run and after a run that hits the caught exception. It should check that the restore item's action is "appevent://restoreinapp". Finally, with `debugConfig` set and no NativeMenu instance created, the debug item should appear without an exception.